The connection pool opens its initial connections as soon as it is constructed. On a fresh PostgreSQL setup the target database does not exist yet, so building the pool fails before the storage can create it. The pool should be constructible before its database exists.

At present the ConnectionPool constructor stores the URI, user, password, max and waitIfBusy, then loops up to Math.min(initial, this.max) times, calling openConnection() each time and adding the result to available. If the database behind the URI is missing, openConnection() throws SQLException inside the constructor. That means nothing built on the pool can reach checkAndCreateDatabase in time. Creating the database earlier would depend on the order of storage setup. Instead I drop the eager loop entirely and let the pool open connections only when they are requested, still capped at max. The existing grow-on-demand path probably covers this already, but I need to confirm that it works when available starts out empty. The `initial` argument becomes unused, so the class comment has to change to match.

A test should drop the Postgres test database and then run the full application lifecycle. That checks the database gets created and then used, and H2 should keep working as before.